The splash screen and the ads-config server callback each copy the same ad keys from AdsManager into the ad loaders (the AdPrefs ids and the InterstitialManager counters). The two copies can drift, so that stored keys and keys fetched from the server end up applied differently. Both paths should apply the keys in one shared way, with the same fields and the same behaviour.

Today, when AdsManager.firstTimeLoad is set, Splash_Act assigns the AdsManager values to several fields. The app-open, alternate app-open, interstitial, banner and native ids go to AdPrefs, maxInterstitialShows goes to AdPrefs.showEveryN, interstitialGap and countDownMillis go to InterstitialManager, and firstTime goes to InterstitialManager.countingEnabled. AdsConfigCallback repeats the same nine assignments after it has stored the server's keys in prefs. The class comment on the callback already claims it applies keys the way Splash_Act does, and that promise only holds while the two copies stay identical by hand. I want one definition that both callers use.

I'll make it a public static method on Splash_Act, because the callback has no activity-instance logic to share and already imports Splash_Act. Keeping it static also means it needs no live activity. The order inside stays the same. In the callback it has to run after all keys, including firsttime, are read into AdsManager, and before firsttime_load is stored, so the "set last" guarantee holds. The callback no longer needs its InterstitialManager import, and its comment should name the shared method. A test should fill AdsManager, call the method, and check each AdPrefs and InterstitialManager field. It should also confirm that a successful server response leaves the same field values as a launch from stored prefs.